Cancel buttons across the app's dialogs each have their own one-off listener class, such as CancelButtonListener in the super status bar dialog, even though all of them only dismiss the dialog. These duplicates should be folded into one shared dismiss listener, so dialog code is consistent and easier to maintain.

In SuperStatusBarClickListener, the Play Store prompt wires its negative button to CancelButtonListener.INSTANCE. That class probably just dismisses the dialog. The settings theme picker has ThemeCancelListener, and the style creator's thumb-modifier dialog has ThumbModifiersCancelListener. Each of these looks like another dismiss-only copy. ThemePickerFragment already uses a DismissClickListener, so I'll point the cancel button here at DismissClickListener.INSTANCE rather than keep a per-dialog class. The positive button stays as it is, and so does the linearLayout click that runs storeLaunchAction and dismisses through RunThenDismissListener.

The thing to check is that DismissClickListener in app.dialog exposes an INSTANCE that Java can reach. The Kotlin caller now uses DismissClickListener.INSTANCE too, so that probably holds. I also want to confirm that CancelButtonListener did nothing besides dismiss before I drop it, and look for any other callers. A test should check that tapping Cancel closes the dialog without launching the store.